Several data-binding base classes carry placeholder names with a "2" suffix, such as ShopGoodsBinding2, that say nothing about the layout they serve. We want them named after their item layouts, such as ItemShopGoodsBinding, so readers can see which row each binding belongs to. Every caller should keep working.

In ShopSearchFragment, the item-bind callback checks whether the row binding is a ShopGoodsBinding2. If so, it puts a click listener on its public topText that calls viewModel.searchGoods with the goods id. The name ShopGoodsBinding2 tells nothing about which layout this is. The sibling bases (SelectEntityBinding2, ClassIconBinding2, ShopThemeBinding2, ShopTemplateBinding2) have the same problem. I'm renaming them to item-layout names, ItemShopGoodsBinding and the others. The other choice would be to add aliases or leave the names alone. Java has no type aliases, and a wrapper subclass would split the instanceof checks, so a plain rename is cleaner.

Because this is a rename, every reference has to move together. That means the import and both the instanceof check and the cast here, plus ShopGoodsActivity, TemplateBPreviewFragment, and the concrete ShopGoodsItemBinding that extends the base. The topText field and the constructor order (topText before priceText) stay the same, so behaviour doesn't change. A compile is the real check. A test would bind a ShopGoodsItemBinding row and confirm that tapping topText still triggers searchGoods.